TaggedWrapper, the multi-purpose wrapper, currently implements the project's own Consumer and uses its own BooleanSupplier. Because of that, it cannot be handed to RxJava APIs that expect RxJava's functional types. It should work directly as an RxJava consumer and boolean supplier, so callers no longer need adapters when wiring it into reactive streams.

Right now TaggedWrapper imports app.rx.BooleanSupplier and app.rx.Consumer and lists the raw Consumer among its many supertypes, next to ArrayFunction and Predicate, which, like the imported app.rx.Action and BiFunction, stay in the app.rx package. I want to replace only those two with io.reactivex.functions.BooleanSupplier and io.reactivex.functions.Consumer. RxJava's Consumer is generic, so the supertype has to become Consumer<Any?>. The wrapper is kind-dispatched and stores an untyped value, so Any? is the only honest type argument. A narrower type would not fit the other kinds the class serves.

The override signatures follow from the new supertype. RxJava's accept takes a T and declares Exception, and BooleanSupplier's getAsBoolean also throws, so any override bodies in this class still need a look to make sure they compile against the new interfaces. I should also check who else in the project implements or calls the old app.rx types. Those callers may still expect them, and removing or keeping the app.rx versions depends on what they use. A test should pass a consumer-kind wrapper to an Observable subscribe and assert that it receives emissions. It should also confirm that calling accept on a wrapper of the wrong kind still throws ClassCastException.